The chat screen still passes its remembered one-argument callbacks, such as the suggestion row content, the search results list content, the lock indicator offset, the drag handler and the sheet close and effect callbacks, as the project's own one-argument function type `lk1`. The rest of the project is moving to Kotlin's standard `Function1`. The chat screen should follow, so that the same callbacks work with the standard-typed APIs they are handed to and one shared type is used everywhere. What the screen does and how it looks must not change.

Right now the chat screen builds a callback, remembers it through `composer.rememberedValue`/`updateRememberedValue`, and casts it to `lk1` before passing it on. It does this in six places. The row content goes to `UiKit.lazyRow` and the results content to `UiKit.lazyColumn`. `lockOffset` and `dragHandler` both go to `androidx.compose.foundation.layout.a.i`. `closeAction` goes to `pm1.a` and `effect` goes to `c90.k`. The name `lk1` is unclear. It is a one-argument callable whose entry point is `b`, and it duplicates `kotlin.jvm.functions.Function1`. Other parts of the project are switching the same kind of code to `Function1` and calling `invoke`. Once the receiving functions take `Function1`, these `lk1` casts stop compiling or stop matching.

The fix here is to cast to `Function1` at each of those call sites and import `kotlin.jvm.functions.Function1`. I could have kept `lk1` and written an adapter that wraps each value. That would put an extra object inside every remembered value and keep two parallel function types alive, so I'm not doing it. A direct cast keeps the remembered instance as it is, which matters because Compose compares and reuses it across recompositions. This file never calls `b` on any of these values. It only hands them along, so the casts are the only lines that have to change.

The cast is only correct if each stored class really implements `Function1` once the wider migration is done. That covers `LockOffset`, `InputLambda`, `ChatEffectLambda`, and whatever classes sit behind `suggestionContent`, `resultsContent` and `dragHandler`. If one of them still implements only `lk1`, the code compiles but throws a `ClassCastException` when that branch runs. Some branches only run in particular states, such as the lock indicator during a drag or the close-sheet path. I need to check each of those classes, and also confirm that `lazyRow`, `lazyColumn`, `a.i`, `pm1.a` and `c90.k` now declare `Function1` parameters. The other half of the call contract also needs a look: every implementation must override `invoke` and not `b`. Otherwise the receiving code calls an `invoke` that was never implemented.

Tests should show that behaviour is unchanged. The suggestion row and the results list should still render their items. The lock indicator should still move with drag progress. The drag handler should still react. Closing the sheet should still run the close action, and the sheet-input effect should still fire. A sweep should confirm that no `lk1` reference is left in this file. It should also confirm that recomposition keeps returning the same remembered instances and does not create new ones.